Backup on the BLE5 device stalls when the device sends its calibration (mfg) data or its device setup data only after signalling that the flash read is done. The backup should wait for the full 256 bytes in that case and then finish normally.

In the response timer for the mfg read and the device setup read, the code calls resetCallbackData() as soon as isCMDCallback is set and CMD_FLASH_RESP equals CMD_RESP_DONE. Only after that does it check whether receivedDataBuffer holds 256 bytes. If the DONE response arrives before all the data, the check fails, but the callback state is already cleared. Later ticks probably never see DONE again, so readDeviceConfig() or readUserSetup() never runs and the backup hangs. The fix is to reset the callback data only inside the size == 256 branch. That way a short buffer leaves the DONE state in place and the next tick checks again.

The explicit mResponseTimer.cancel() in that branch also goes. I still need to confirm that resetCallbackData() or the next read step handles the timer, so it does not keep firing. A test should feed late data after DONE for both the HW-calibration and device-record reads. It should then assert that the activity finishes and that the device receives exactly two frames with command byte 0x1A.